In the registration screen, the list that holds the three title radio buttons has the same name as the list of title entries that comes back from the server. Where both appear together, mainly where the loaded titles are written onto the buttons, it is hard to tell whether a line means a button or a data item. Please rename the button list so its name clearly marks it as the buttons. Behaviour must stay exactly the same: the same labels, the same tags, the same preselected title and the same code sent on submit.

Right now `RegisterFragment` keeps a private `titles` list of `RadioButton`s, filled in order with `rbTitle1`, `rbTitle2` and `rbTitle3`. The response handler iterates `response.titles` with `forEachIndexed` and writes into `titles[i]`, setting each button's text and tag. So two collections called "titles" sit on neighbouring lines, one holding `TitleItem`s and one holding views. `populateFields` and the submit path also read `titles[n].tag as? TitleItem` to match or pull a code. That reads as if the code were indexing title data, when it is really reading a view's tag.

The cause is only the name. Another option would be renaming the response side, or wrapping the buttons in some holder type, but `response.titles` belongs to the response model and reaches beyond this screen. A new type would add structure for a problem that is purely about reading the code. Renaming the private field to `titleButtons` is local to this class. Because it is private, nothing outside the fragment can depend on it. The KDoc above it, which says the order must match `rbTitle1` to `rbTitle3` and the order of the loaded titles, still reads correctly with the new name, so it can stay as it is.

Every use has to move together. That means the three `add` calls in setup, the two `when` branches in `populateFields` that compare `titleCode` against the first two buttons' tags, the loop that sets text and tag, the `firstOrNull` lookup that rechecks a stored `titleCode` once tags exist, and the three branches in submit that map `checkedRadioButtonId` back to a code. Before finishing, I should search the whole fragment for any leftover bare `titles` so that nothing is missed. I also need to make sure no local or lambda parameter elsewhere would now shadow or clash with `titleButtons`. Since the field is a `var` of type `MutableList<RadioButton>`, its type and mutability stay unchanged.

No behaviour should change, so the existing checks are what matter. A test should confirm that after titles load, the buttons show their names in order and carry their `TitleItem` tags. It should confirm that a stored `titleCode` preselects the matching button, whether it is set before or after the tags arrive. And it should confirm that submitting with each radio id checked stores the code from the right button's tag in `viewModel.registerRequest`, with no selection falling through to the third button's code as before.